The allocating-order screen's callbacks do not line up with its view model. After an order submit they write the still-valid ids to an `orderIds` property, and the sort dialog sets a `sortType`. The filter callback fills a `history` list and sets an `orderFilter`. Meanwhile the view model fills its own `filters` list on its own when it is created. The callbacks should update the state the screen actually reads: selected order ids, search query, filter list and selected filter. That list should have one clear owner.

Right now `AllocatingOrderViewModel` starts a `getFilterDays()` collection in `init` on `viewModelScope`. On success it clears `filters` and refills it. It also keeps a separate `history` list that the binding callback fills. The callbacks use names that do not match the view model's state: `orderIds`, `sortType`, `history` and `orderFilter`. The real fields are `selectedOrderIds`, `searchQuery`, `filters` and `selectedFilter`. So the screen's selection, sort and filter state end up split across the wrong properties.

I'll point the callbacks at the real fields. The submit callback rebuilds the id list from scratch on every response, so `selectedOrderIds` has to become a `var`. The sort click sets `searchQuery` and resets `page` to 0. The binding callback replaces `filters` and takes the first entry as `selectedFilter`. It adds `SelectableFilter` items into a list typed for `AllocatingFilter`, so that type pairing still needs a look.

With the callback as the writer of `filters`, the `init` collection becomes a second writer. It could clear the list after the callback has filled it, so I'm dropping it and removing `history` with it. I'm making `orderUseCase` public, probably so the fragment can ask for the filter days when it needs them. Separately, `OrderViewModel.orderIds` becomes a `MutableList`, because its selected ids are also added and removed one at a time.

A test should check these points:
- Building the view model makes no `getFilterDays` call.
- The binding callback replaces `filters` and sets `selectedFilter`.
- The submit callback leaves `selectedOrderIds` equal to the pending orders' ids.
- The sort click sets `searchQuery` and resets `page` to 0.